The medicine list screen works, but its code is hard to follow because the names mislead. The method that makes sure the medicine table exists is named as if it fetched the list. The loop over medicines uses vague names like "array" and "sample". The delete method's parameters are called patient and user "ids" even though one holds a user name and the other an account id. A bare 0 is passed as a preferences mode. I want names that say what each thing actually is, with no change in behaviour, so the next person to touch this screen doesn't misread it.

In onCreate, the screen first calls getUserMedList, then getMedList, and builds a table row for each medicine. The first method's own comment says it creates the table when querying it fails, and the comment at the call site says it must run before getMedList so the table exists. So the name promises a list but the method only makes sure the table is there. I am renaming it to checkMedListTable so the call order explains itself. Because it is public, I still need to search the project for any other caller before renaming it.

Before the loop, getMedList returns two parallel arrays: names at index 0 and ids at index 1. The names array is currently called "array" and each element "sample", while the id array already has a clear name. I am renaming them to medNames and medName. That name then flows naturally into tt.setText, into deletedMedName, and into the delete listener that captures the final per-row copy. The final capture is what ties each row's delete button to its own medicine, and a rename does not affect that.

deleteSelectMedicine is where the names do the most harm. Its parameters are medicinId_method, patientId_method and userId_method. The call site's comment says userContain[2] binds to userName and userContain[1] binds to accountId, and the SQL binds them in the order updateMedicineId, accountId, userName. So "patientId" holds a user name and "userId" holds an account id. I am renaming them to medicineId, patientName and accountId. The array passed to execSQL then reads in the same order as the placeholders. The call to deleteMedicineFromServer reads accountId, userContain[0], medicineId. The argument order does not change; only the names do. Because parameter names in Java are not part of the call contract, callers need no change. I keep the String.valueOf wrapping exactly as it is, since changing null handling would be a behaviour change outside this task.

In the logout handler, getSharedPreferences is called with a literal 0. Context.MODE_PRIVATE is that same value, so writing the constant makes the intent readable without altering what is stored or where. I also considered renaming deleteSelectMedicine itself, or merging the two lookups in onCreate. I am not doing either. The method name already describes what it does, and restructuring the queries would go beyond a readability change.

Edge cases are limited because nothing executes differently. The main risk is a missed reference to an old local name, which the compiler would catch, or a reflective or XML reference to the public method name. That second case is unlikely, but I will confirm it with the project-wide search. The comments next to the call sites already describe the binding order in terms that match the new names, so they can stay as they are.

For tests, I want something that pins down what the renames must not disturb. Opening the screen with no existing table should still create it before the list is read. Deleting a row should remove exactly the row matching that medicine id, account id and user name, and no row belonging to another user or account. Logging out should still clear the saved credentials in the same preferences file.